The song-list adapters carry numbered names such as SongAdapter2, SongAdapter3, SongAdapter4 and SongAdapter6. Nothing in the name says which screen each one serves, so anyone working on the folder, genre, favorites or recently-added screens has to open the class to learn which adapter is theirs. Each adapter should get a descriptive name tied to the screen that uses it. Behaviour must not change, and every screen should keep showing and handling its list exactly as it does today.

FolderActivity builds a SongAdapter3 and passes it the activity, the inverse of glassEnabled, and the current-song and multi-selected highlight colours. It then attaches an anonymous SongAdapter3.SongActionListener, whose onSongClicked calls playSong, and a SongAdapter3.SongSelectionListener, whose onSelectionStarted shows the multi-select bar. Nothing is broken. The problem is that "3" says nothing, and GenreActivity, FavoritesActivity and RecentlyAddedActivity have the same issue with SongAdapter4, SongAdapter2 and SongAdapter6. I'm renaming each adapter after its screen, so SongAdapter3 becomes FolderSongAdapter.

I could merge the adapters into one shared class. They really do differ, though. The favorites adapter takes an extra drag listener and has a swipe listener, and the listener interfaces have different names: SongActionListener, SongClickListener, SelectionListener. Merging would change behaviour, which a pure rename keeps out of scope. In this file the work is mechanical: the import, the field type, the constructor call, and the two nested-interface references. The constructor arguments and callback bodies stay exactly as they are. The adapter class file itself has to be renamed, with its declaration and any self-references updated. I still need to look for other uses of SongAdapter3, including comments, layouts or ProGuard rules that name it. The recently-added activity's header comment mentions its adapter by name, so comments elsewhere need checking too. No new test is required beyond a clean compile. A quick check that tapping a folder song plays it and that a long-press starts multi-select would confirm nothing shifted.